The zombie sound overrides do not take effect. Once the sleep count reaches one, zombies should use the mod's custom ambient, hurt and death sounds, but the mixin injections target method names that do not match the names the target class uses at runtime. The overrides need to hook correctly, as the mod's other mixins should too.

ZombieSoundMixin targets class_1642 and injects at HEAD, with cancellable set, into "getAmbientSound", "getDeathSound" and "getHurtSound". Each handler sets a custom class_3414 return value when ModState.getSleepCount() is at least 1. The class and return types are already written in the class_/method_/field_ form. Those readable method names probably do not exist on the target at runtime, so the injection points never resolve and the custom sounds never play. The fix is to give each @Inject the intermediary name: method_5994 for the ambient sound, method_6002 for death and method_6011 for hurt. The handler bodies and the sleep-count conditions stay as they are.

The same mismatch runs through the other mixins: tick, hurt, render, init, setScreen, aiStep, travel and the spawn-group getters. They all move to method_ names in the same pass. A remap setting could resolve the names instead, but the class and field references already use intermediary names, so the method strings should match them. SkeletonReplaceMixin's full descriptor also has to use class_1297. A test should load a world past the first sleep and confirm that zombies use the custom ambient, hurt and death sounds, and that the mixins apply without injection errors at startup.